The mining screen talks to its pull-to-refresh layout through unclear names: it implements an interface called `g_2`, overrides `j0(f_2)`, and calls `A0`, `q` and `V` on the `SmartRefreshLayout`. Its list header is set up through `getHeaderLayout`. Nobody reading the screen can tell what these calls do. I want the screen written against the refresh library's real public listener and layout API, with the header attached to the list in a way that says so. Behaviour must not change. Pull-to-refresh still reloads the list, load-more stays off, and the spinner stops whether the request succeeds or fails.

Today `MiningActivity` implements `g_2` and overrides `j0(refreshLayout: f_2)`, which calls `loadData()`. In init it calls `refreshLayout?.A0(false)` and `refreshLayout?.q(this)`. Both the `u` success callback and the `g0` failure callback call `refreshLayout?.V()`. From the way they are used, these are probably the library's "disable load more", "set refresh listener" and "finish refresh" calls, with `g_2` being `OnRefreshListener` and `f_2` being `RefreshLayout`. The other screens moving in step (`AssetsFragment`, `SpotTradeFragment`, `WithdrawRecordFragment`) use the same mapping: `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh`, and `onRefresh`/`onLoadMore` taking a `RefreshLayout`. Matching them keeps every screen consistent.

So I switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. The class declaration and the override become `onRefresh(refreshLayout: RefreshLayout)`. The three layout calls use their named forms. I keep `finishRefresh()` in both the success and failure paths so the spinner never hangs. The `showStatus` check that decides on the empty state stays exactly as it is. The `onRefresh` body keeps calling `loadData()` with default flags, so a pull reload shows no loading view and keeps the current list on failure.

The header setup on `WrapRecyclerView` calls `getHeaderLayout(R.layout.view_mining_header)`. The `.apply` block then looks up `tv_amount`, `tv_amount_about` and `tv_daily_income` on what it returns, so it has to return the inflated view. I replace it with `addHeaderView`, which probably inflates, attaches and returns the header in one call. I still need to confirm `addHeaderView` has a layout-resource overload returning `View` on this widget, and that it is called only once, in init.

The HTTP chain (`.h`, `.H`, `u`, `g0`) and `qa.l_2` still use unclear names. They belong to a different library, so I leave them out of this change. A test should check three things. A pull gesture reaches `onRefresh` and triggers a load. `finishRefresh` runs on both a successful and a failed response. Load-more is disabled. The header's three text views are found and filled after the first load.